The code-input text watcher tests "which characters are allowed" in two places: once to build the filtered text and again to work out where the cursor goes. If someone later edits one test and not the other, the cursor lands in the wrong spot. The rule should live in one place, and cursor behaviour should stay as it is.

Right now the watcher walks the input once, keeping printable non-space characters (ch > ' ' and ch <= '~') up to intLength. Then, only when the result differs from the input, it walks the text again up to the selection start and counts allowed characters to place the cursor. The same character test is written twice, and the second pass also ignores the length cut-off. That gives the same answer only because the final Math.min against result.length() clamps it. I want to count kept characters before iCursor inside the single filtering loop, reading getSelectionStart before the loop.

Past the cut-off, nothing more is kept, so the count stops at the kept length, which is what the clamp produced anyway. A selection start of -1 still gives zero. Uppercasing does not change length, so the count holds. A test should cover junk before and after the cursor, input past intLength with the cursor at the end, and a cursor of zero.